The screenshot classes in app.oss use short helper names that are hard to read, such as ch.d_2 and ch.e_2 for annotations and td.l0_2 with methods p, g and o. Maintainers have to guess what each one means. These should become the standard Kotlin runtime and JetBrains annotation names so the null-checks and equality checks are clear at a glance. Behaviour must not change.

ScreenshotsInfo is a plain value holder. Its constructor null-checks buffer through l0_2.p(buffer, "buffer"), equals compares buffers with l0_2.g, and the buffer field, the constructor parameter and toString carry @d_2, while equals' parameter carries @e_2. From how they are used, d_2 is probably the not-null annotation, e_2 the nullable one, p the parameter null-check and g a null-safe equality. I'll map them to @NotNull, @Nullable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the mechanical rename rather than replacing areEqual with Objects.equals or dropping the explicit check. That keeps it consistent with the sibling classes and leaves the exception type and message unchanged. Width and height stay unchecked, as the class comment says.

The same mapping applies to ScreenshotManager, ScreenshotCallbackHandler and SingletonHolder. There, l_2/n0_2/f2_2 become Function1/Lambda/Unit, and nd.a_2.l and nd.b_2.a become ByteStreamsKt.copyTo and CloseableKt.closeFinally. For copyTo I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly instead of the old default-argument call, which I take to be the default buffer size. The kotlin-stdlib and annotations dependencies still need a look. A test should check that equals, hashCode and toString output are unchanged and that a null buffer still fails with the same parameter name.